The OTA callbacks in JiOTAHelper use opaque parameter names like s, b, i and v. This makes the reconnect and progress handling, including the near-completion cutoff, hard to read and review. Rename them to meaningful names without changing any behaviour.

In JiOTAHelper, the anonymous OTA callback's onNeedReconnect and onProgress take parameters named s, b, i and v. The bodies pass these on as they are. onProgress forwards them to mOtaListener.onOtaProgress. Both methods build a log string, and onProgress removes pending Handler_Connect messages once v exceeds 0.99. With names that tell you nothing, a reader has to guess that v is a progress fraction and i a type, and that is exactly what the 0.99 check depends on. I'll rename them to address, isNewReconnectWay, type and progress so the comment about dropping retries near completion reads directly against the condition.

This is a rename only. The log message texts keep their "s =", "b =", "i =", "v =" labels, so log output and anything grepping it are unchanged. The comparison stays strictly greater than 0.99. Overriding an interface method with different parameter names compiles fine. No new test is needed beyond confirming the build and that progress forwarding and the removeMessages cutoff behave exactly as before. The Kotlin WXEntryActivity callbacks get the same cleanup alongside.